The view-binding class for the make-image-generate view can only be created with `bind` on a view that is already inflated. Callers have no way to inflate the layout through the binding. It should offer the usual `inflate` entry points, with and without a parent, so it matches the other binding classes being brought in line.

Right now `ViewMakeImageGenerateBinding` has a constructor, `getRoot()` and a static `bind(View)`. Anyone who wants it has to inflate `R.layout.view_make_image_generate` by hand and then call `bind`. The same gap is being closed across several setting-module bindings, so I'm following that shape. A one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so layout params still come from the parent when there is one. Only after that does it call `parent.addView(root)` if asked, and it ends with `bind(root)`, which keeps all the view lookups in one place.

That requires imports for `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case: `attachToParent` true with a null parent throws. That matches the other bindings, so I'm leaving it. A test should check that inflating with a real parent and attach set to true adds exactly one child. It should also check that the returned binding's root is that child.